When the restaurant's package expires, the app switches to the package screen, hides the bottom navigation and turns off the drawer's hamburger icon. But the navigation drawer can still be pulled out by dragging a finger in from the left edge, so the rest of the app's menu is still reachable while the expired screen is up. The drawer should stay shut while the package is expired, icon and gesture alike. Once the package is renewed, swiping it open should work again.

In PackageExpiryListener, when `days` is not null and is at or below zero, the listener pushes a PackageFrag, calls `MainActivity.drawerToggle.setDrawerIndicatorEnabled(false)`, hides `MainActivity.bottomNavigation` and shows the expiry dialog. Otherwise it re-enables the indicator and shows the bottom bar. Disabling the indicator only changes the toolbar's toggle icon. The DrawerLayout still answers edge drags, so the drawer can still come out on the expired screen.

The fix is to set the DrawerLayout's lock mode next to each indicator call: LOCK_MODE_LOCKED_CLOSED in the expired branch and LOCK_MODE_UNLOCKED in the other branch. Unlocking matters as much as locking, because a lock set on expiry would otherwise outlive a renewal. I could add another static field on MainActivity, but I'd rather not spread that pattern further. Looking up `R.id.drawer_layout` from the listener's context is enough. That means casting `mContext` to Activity. It is probably always MainActivity, but I still need to check where the listener is constructed.

The tests should prove the gesture itself, not just the icon. A helper can dispatch a real edge drag to the drawer_layout view: a down event near x=1, moves out to x=400, then an up. It then lets the main looper settle, reads `isDrawerOpen(GravityCompat.START)`, and closes the drawer again so later assertions start from a clean state. I'll assert the swipe opens the drawer after a renewal and does not open it on the expired screen, next to the existing indicator and bottom-nav checks.